A user with no last name can't join a coaching video call. Their name arrives with a trailing space, such as "Test ", and opening the call crashes. Such users should get into the call and be shown as first name plus initial, "Test T.", like single-word names.

In `VideoChatFragment` the display name is built by splitting `args.userName` on spaces, taking the first word, then calling `first()` on the last word. For "Test " the last piece of the split is an empty string, so `first()` throws and the call never opens. The existing comment even says the last word must be non-empty. Cleaning the name where it is assembled from first and last name would probably help too, but that reaches into other code. It is simpler and sturdier for the fragment to trim `userName` before both splits. Then "Test " behaves like "Test" and becomes "Test T.". Switching `first()` to `take(1)` means a blank name yields an empty initial instead of throwing. Doubled inner spaces are still handled, because `last()` picks the real last word. I'll update the comment to match.

For the test, `call()` in CoachingTest currently waits for "Test U.". I'll give it a parameter for the expected name, keeping "Test U." as the default. A new test clears the stored account's `lastName` and checks that the call opens showing "Test T.".